Two places each carry their own copy of the loop that walks a Context's ContextWrapper chain to find the app's BaseActivity: BoardPicks.activity and PickedAttachments.attachPicked. The copies can drift apart. Finding the hosting activity from a context should work the same way everywhere and live in one place.

Today BoardPicks.activity consumes the local context from the Composer. It then follows baseContext while the value is a ContextWrapper but not yet a BaseActivity, and casts the result with as?. PickedAttachments.attachPicked repeats the same walk on a nullable host variable and throws IllegalStateException when nothing is found. These are two copies of the same rule. BaseActivity is the type being searched for, so I am putting a static of(Object) on it that does the unwrapping. I take Object rather than Context so that Kotlin callers can pass the raw value from composer.consume without a cast. A non-Context or null argument then just gives null.

The behaviour must stay as it is. The walk stops at the first BaseActivity, even one that is itself a wrapper. A chain that ends in some other context gives null. attachPicked still throws its own message.

Both import lines for android.content.ContextWrapper go away. Other copies of this loop probably exist and still need a look. A test should cover three cases: a BaseActivity nested in wrappers, a plain non-activity context, and null.